HarvestCalendarActivity still builds its block-details live-search field against the old FieldType import and calls setter methods such as setKey and setHint on FieldModel. Other screens are moving to the app.model2 FieldModel API and its property names. The activity must follow, or it will no longer compile against that model.

The activity imports FieldType from the model package while FieldModel comes from app.model2. The sibling files are switching to app.model2.FieldType and to FieldModel properties such as fieldUniqueName, isMandatory, stringValue and unit. That suggests the app.model2 FieldModel constructor expects the app.model2 FieldType, so FieldType.LiveSearch has to come from there. In the apply block for the LiveSearchFragment field, setKey("BlockDetails") becomes an assignment to fieldUniqueName. This matches how WineLoadupOperation replaces setKey, and setHint becomes placeholder.

I could keep thin setKey/setHint wrappers on the model instead, but the other call sites already assign properties directly, so I'm matching them. Behaviour should not change. The key stays "BlockDetails", and the label and placeholder still use the same localized string ids. I still need to check that placeholder is what the live-search view reads where the hint used to come from. A test should confirm the fragment's field has LiveSearch type, the "BlockDetails" unique name, and the expected placeholder text.